In cMath, getRectangle computes a perimeter and an area it never uses, and getCosabc copies its parameters into local variables for no reason. This clutter hides what the helpers actually return. Please tidy both so they read plainly, with results unchanged.

getRectangle takes two corner points, works out width and high, and then computes round (twice the sum) and mj (the product). Neither is ever read. The only value returned is cz, the hypotenuse from Math.sqrt. Its doc comment says "Returns only the diagonal length", probably because those other values sit next to it. I can drop round and mj, return the sqrt expression directly, and change the comment to say it returns the diagonal length. The float cast and the operand order stay the same, so 3 by 4 still gives 5 and negative deltas still square out.

In getCosabc, sa, sb and sc are copied into a, b and c with no other use. Renaming the parameters to a, b and c removes those copies, and the cosine formulas below can stay as they are. Callers pass arguments by position, so renaming is safe for them. A test should pin getRectangle(0,0,3,4) to 5 and getCosabc(3,4,5,0) to 36 as the doc states.